The purchase timeout check reads a static value from an unrelated UI utility class, `gy3`, in both its success and failure paths, then never uses it. This ties purchase code to `app.ui.util`. I want that dependency gone and the check's result unchanged.

Today `TimeoutCheck` reports true once the time since `$startTimeMillis` reaches 300000 ms. A start time in the future makes the difference negative, so it reports false. Any thrown failure is wrapped with `ResultKt.createFailure` rather than rethrown. Around this, it assigns `gy3.b` to the locals `i` and `i2`, which nothing reads. The only effect of those reads is that `gy3` must be loaded and statically initialised before the comparison runs. I still need to check whether `gy3`'s static initialiser does anything the purchase flow depends on. It probably does not. If it does, that work should be triggered explicitly where it belongs, not hidden in a dead read.

Deleting both reads and the import is simpler than keeping the import with an unused field access. The try/catch, the comparison and the failure wrapping stay exactly as they are. Other classes that follow the same pattern probably need the same cleanup, which still needs a look. A test should pin down the behaviour: true at exactly 300000 ms elapsed, false just below that, and false for a future start time.